The download/tutorial activity is hard to read. It has a page-change listener variable named as if it were a type. The tutorial page bundles are named b, b2, b4, b5 and b6: the numbering skips 3, and b6 actually holds the fifth page. The background downloader task class is misspelled, so it is hard to search for and easy to mistype. I'd like these names to say plainly what they hold, with the misspelling fixed. The tutorial pages, their contents and the download behaviour must stay exactly the same, because this is a readability cleanup only.

In onCreate the activity sets up a ViewPager. It attaches a SimpleOnPageChangeListener stored in a local called ViewPagerListener, which starts with a capital letter and so reads like a class name at a glance. It then builds one outer Bundle, bundleToTabs. For each page it creates an inner Bundle, fills it with long values (top image, middle image, two string resources and a background color) and stores it under the keys "tutorial_bundle_1" through "tutorial_bundle_5". The locals doing this are b, b2, b4, b5 and b6. Each is declared on one line and assigned on the next. Later the activity starts the list download with new AsyncDonwloader().execute(), and that misspelled class is a public inner AsyncTask further down the file.

Nothing here is functionally broken. The problem is that the names don't match what they hold. Someone reading b6 would expect a sixth page, but it is stored as "tutorial_bundle_5", and the missing b3 suggests a page that was dropped. The misspelled class name breaks simple text search for "Downloader". I want to rename these to page-oriented names that match the bundle keys, declare and initialise each bundle on one line, give the listener a lower-camel-case name, and correct the class name both where it is declared and where it is instantiated.

The five page blocks are almost identical, and that pushes toward a helper method or a loop over resource arrays. I'm not taking that route in this pass. The fifth page differs: it stores 0 as its middle image, and it pairs R.string.tutorial_text_under_top6 with R.string.tutorial_text_under_middle5. A table-driven version would have to carry those exceptions as data, and it is easy to get one subtly wrong while restructuring. A pure rename keeps every key, every value and every put call in the same order, so the result is clearly equivalent. The top6/middle5 pairing is unclear to me, and it deserves its own look rather than being folded silently into a naming change.

For edge cases, the bundle keys must not change. AdapterViewPager receives bundleToTabs, and its fragments probably look the pages up by exactly these strings and field keys. Renaming the Java locals cannot affect what gets stored. The comment about the fifth page storing 0 stays with its line. The listener body is untouched, and it still only calls super.onPageSelected.

Renaming the public inner class is the one change that can reach outside the file. The instantiation in onCreate has to be updated along with it. I also need to search the project for any other reference to the old name, such as another class creating this task, to be sure nothing is left referring to a class that no longer exists. The compiler will catch Java references, so a clean build is the main check. The same spelling and naming cleanup is going on in neighbouring classes, but that work stays independent of this file.

A test should confirm that behaviour is unchanged. Given the activity's setup, the adapter should still receive five inner bundles under "tutorial_bundle_1" to "tutorial_bundle_5", each with the same drawable, string and color values as before, and the fifth should still have 0 as its middle image. Beyond that, the project has to compile and the downloader task should still start from onCreate as it did.